Several screens pass bare magic numbers to Android and library APIs: a raw 0 as the text-size unit for the notice tab labels, -1 for layout sizes, and 188 for the image-picker request code. Readers have to guess what these mean, and code comments stand in for meaning the value itself should carry. The wanted outcome is that each value says what it means, with behaviour unchanged.

In NoticeActivity, the tab loop builds a TextView per title and calls setTextSize(0, getDimension(R.dimen.sp16)). The 0 only works because it happens to equal TypedValue.COMPLEX_UNIT_PX, and a comment has to explain that. getDimension already returns pixels, so pixel units are right; any other unit would scale the size a second time. I'll pass TypedValue.COMPLEX_UNIT_PX, add its import, and cut the comment down to the part that still matters: the value is already in pixels, so we avoid double scaling. The value is identical, so rendering doesn't change.

The same clean-up applies elsewhere. Web containers take LayoutParams(-1, -1), which become MATCH_PARENT. The picker result checks compare against 188, which becomes PictureConfig.CHOOSE_REQUEST. I should confirm that constant equals 188 and that the launch sites use the same code. Otherwise results would stop matching. A test should check that tab labels keep the same pixel size and that avatar and image picks are still handled.